When the phone-state permission is denied for good, NavSettingActivity builds its alert dialog through single-letter AlertDialog.Builder calls such as a and b. Nobody can tell what they do. The dialog should use the standard readable builder API, with the same message, OK and Cancel behaviour.

In the permission result handler, when request code 1 is denied and no rationale should be shown, the code builds an AlertDialog.Builder. It then calls a with the message string, b with OK and a listener that starts the permission settings intent for result 1000, a again with Cancel and an empty listener, and a() to build the dialog before show. The overloaded single-letter names hide which call sets the message and which sets the negative button. They also only resolve against an unclear builder surface. I'll map each call to its real counterpart: setMessage, setPositiveButton, setNegativeButton, and create. Renaming in place is enough, and I'm keeping the listeners, string resources and request code 1000 as they are.

The same cleanup probably applies to other dialogs and helpers, such as those in UnlockActivity and HomeActivity, so I'll check them too. The Builder import should probably point to the support or appcompat class, and I still need to check that. A test should cover the permanent denial: the dialog shows the phone-permission message, OK launches the settings intent with 1000, and Cancel just dismisses.